The OSS upload helper still calls logging, file-size and service-lookup utilities through names that are unclear and do not match the utility library's readable API or the network manager's current way of creating services. The same unclear logging calls run through many other classes. I want this helper, and the rest of the module, to use the library's readable utility classes and the current service-creation entry point, so that it builds against today's APIs and stays easy to read. The upload behaviour and the data sent to our server must not change.

The helper is built around two steps. getOssToken fetches an STS token through NetworkApiManager.instance.getService<OssApi>(). The upload path logs "pre push" with k0_2.F, uploads to OSS with metadata chosen by the PRIVATE_FLAG rule, and then, inside runBlocking, calls saveUploadedFile. That call passes the last path segment, the extension, c0_2.Y(File(filePath)) as the size, "/$relativeOssPath", the generated name and is_private. It is unclear what k0_2, c0_2 and the Utils and toast imports refer to. The rest of the project is moving the same k0_2.F calls to LogUtils.d, so this file should follow.

I plan to swap each unclear call for the readable one: LogUtils.d for the log, FileUtils.getLength for the size, and utilcode's Utils and toast.toast for the imports. Both service lookups should use NetworkApiManager.createService(OssApi::class.java) rather than the reified instance.getService. I could keep a small reified wrapper, but calling the manager's own entry point directly is probably what the other callers now use. That keeps the two lookups in this file the same.

Nothing else in the flow should move. The flag check, the object path, the catch { }.first() on the token flow and the argument order to saveUploadedFile all stay as they are. I still need to confirm that FileUtils.getLength returns the same unit and the same value for a missing file as the old size call did. I also need to check that toast.toast and Utils provide whatever this file calls on them. A test should pin down the arguments saveUploadedFile receives, above all the file length and the leading slash on the path.